The flight chess game's message handler uses member names that no longer match what the game activity appears to expose. This covers the pause state it checks, the methods it calls for each message, the letter and hint values it passes to the word screen, and the views and animation it drives when the game ends. Handler and activity need to agree again, so the handler works against the activity's current members. The comments should also describe what each message actually does. Until then, the game flow cannot be trusted to build or behave as intended.

Right now the handler drops every message while `activity.isPaused` is set. Otherwise it acts on the message number:

- 0 calls `nextTurn`.
- 1 calls `moveTo(steps[stepIndex - 1])`.
- 3 calls `pauseGame`, reads `showHint`, and starts `FlightChessWordActivity` with `firstLetter`, `secondLetter`, the hint and type 1. It then clears `showHint`.
- 5 shows `finishView`, records the play, syncs the country level and calls `progressHelper.update(1)`.

The runnables that post these messages instead write `pausedStep` (or `pendingState`) when paused. These names describe the activity the code is meant to drive, so the handler has to follow it. The paused flag becomes `needsRestore` and the recorded step becomes `restoreAction`. The actions become `moveChessPiece`, `applyCardEffect` on `shuffledCards`, `recordItem`, `letterKey`/`currentItem`, `isActive`, `card3` and `frameAnimation.play(1)`.

I rename at the call sites rather than adding alias members on the activity. The pause check in the handler must read the same flag the runnables set. Two names for one piece of state would invite them to drift apart.

Some behaviour must carry over unchanged:

- The index expression still subtracts one, so `targetPosition` must be at least 1 when message 1 arrives.
- The hint flag is still read before the word screen starts and reset after.
- The extras keys `zimu1`, `zimu2`, `tishi` and `type` stay the same.
- Cases 4 and 6 and the `CommonUtil`/`CountryLevelSync` calls are untouched.

The delay, timer, roll, go and end-game runnables all need the same renames. So do the hide and reset click listeners, which probably now call `startEndGame` and the download/playback methods.

A test should check several things:

- While `needsRestore` is set, messages do nothing and each runnable records its `restoreAction` value (1 through 4).
- Message 3 builds the intent with the current letters and hint, then clears the flag.
- Message 5 makes `card3` visible and plays frame 1.